The output-callback test still builds its fakes on the old opaque types: a graph class whose single method is d, a surface class whose single method is a, and a point type with fields a and b. The production interfaces now take the real CameraX camera graph, deferrable surface and metering point types. The test should use those same types, so it compiles again and keeps checking detach, release, active flag, priority and mirroring behaviour.

The test subclasses b_2 and overrides d to record "detach streamId", subclasses a0 and overrides a to record "release name", and builds an r0_2 point for the NoOpOutputCallbacks checks. OutputCallbacks, OutputCollector and NoOpOutputCallbacks now declare CameraGraph, DeferrableSurface and MeteringPoint. OutputCollector detaches through setSurface(streamId, null) and then releases through close(). If the fakes keep overriding d and a, those hooks never fire, and the logged order no longer reflects the collector's real calls. So the fakes should extend CameraGraph and DeferrableSurface and override setSurface and close, and the point should be a MeteringPoint(0.25f, 0.5f). MODE_1's transform reads x and y, so the expected mirrored value stays 0.75f.

The assertions and log strings can stay as they are, because only the types and method names move. I still need to confirm a few things: that CameraGraph and DeferrableSurface can be subclassed here with a no-argument constructor, that setSurface and close are open, and that MeteringPoint accepts two floats. The test should keep pinning down that detach comes before release for each entry, that a second releaseAll does nothing, and that releaseSurface keeps entries, so a later releaseAll releases that surface again.